Several list rows decide whether to show a "more" toggle by checking if their text is cut off with an ellipsis. Two of those checks in the shared ellipsis runnable still point at binding fields that are being renamed or dropped. The right toggle view in each row must be shown or hidden, and the project must keep compiling.

The runnable is posted so that it runs after layout. Each case reads the text view's layout, and if there is at least one line and the last line has an ellipsis count above zero, it makes a label visible; otherwise it sets the label to GONE. The `BelroliaApplicationViewHolder` case toggles `binding.tvMoreLabel`, and the fifth case toggles `binding.subtitleView`. The binding classes are being brought in line with their layout ids. `ContentDetailBinding` loses its alias fields `tvMoreLabel`, `btnEdit` and `btnCancel`; `tvMoreLabel` was just another name for `subtitleView`. Its constructor parameters are also reordered, so the view passed in each position probably now matches its field name. So these references must move to the real fields: `periodText` for the application row and `amountView` for the fifth case. I could keep the aliases instead, but they hide which view is actually being toggled and they duplicate fields.

The ellipsis logic itself stays the same: a zero line count still hides the label. I still need to search for any other use of `tvMoreLabel`, `btnEdit` or `btnCancel`. A test should check that a row with overflowing text shows the intended view, and that short text hides it.